Our POST helpers, such as `postRequest`, don't sit cleanly on the Net library. Its exceptions come from `com.drake.net`. But the request is built through `D_2.WYmAJ`, an unclear helper in an internal support package of an unrelated debugging library. The method, builder, converter and config types come from loose `http` and `net` packages. I want every POST helper to build, configure and convert its request with the Net library's own types. That removes the dependency on another library's internals and lets callers' configuration blocks use the Net request type directly.

Today `postRequest` gets its builder from `D_2.WYmAJ(this)`, passing the coroutine scope. It sets `path` and `HttpMethod.POST`, then applies group and tag before the caller's block runs. It converts the result with `ResponseConverters.converter(response.request)`. I can't tell what `WYmAJ` does beyond returning a builder. Since it takes the scope, it probably checks that the scope is still active. I'll keep that behaviour by creating a `BodyRequest` directly and calling `ensureActive()` on the scope right after. That way a cancelled caller still fails with a `CancellationException` before anything is configured or sent.

For the method I'll use `Method.POST`. For conversion I'll use the request's own `converter()` extension instead of a static lookup. The block's receiver type becomes `BodyRequest`, so callers' lambdas keep the same shape but see the library type. `NetConfig` moves to the `com.drake.net` package.

Some things stay as they are:
- the order of group and tag, then the caller's block, then the rest;
- the nullable `T?` target type;
- the catch chain, which rethrows `CancellationException` and `NetException` unchanged and wraps other failures.

The same pattern is repeated in the sibling helpers: `PostRequestCoroutine4`, `postObjectCall`, `postSingleRequest` and `postRequestCoroutine2`. They all need the same switch or the old imports will linger. Any other call sites still need a look.

A test should pin down four things. A cancelled scope throws before the request is configured or sent. The method ends up as POST with the given path. A null conversion result comes back as null. A converter failure other than cancellation or a network error surfaces as `ConvertException`.